The laser point key defaults to a number that is not R as the game's keyboard reports it, and other screens compare against similar raw numbers for shift, enter, home, delete and so on, so those bindings misfire. Default to R and make these shortcuts respond to the keys they're meant for.

The keyboard hands us GLFW key codes. Yet `LaserClient.POINT` defaults to 21, and the screens test `isKeyDown(225)`, `event.key() == 40`, 74 for Home, 29 for Z and others. These probably come from a different numbering, likely USB HID usage IDs, so they don't line up with what GLFW reports. The fix is to compare against the named `InputConstants` key fields rather than correcting each number by hand. The names document intent, and a wrong lookup then shows up as a wrong name instead of a silent mismatch. Every affected call site needs the same treatment: `CursedRecipeDraws`, `RegexFilterScreen`, `PanelPlacementPage`, `NodePage` and `IC10Page`.

This test hid the bug. It builds its `KeyEvent` with the same 21 as the mapping, so it passed whatever key that number meant. It should press `InputConstants.KEY_R` and still check that one request goes out on the press and none on the held second tick.